Several classes write out fully qualified type names inline, such as the nullability annotation on LiveData observer callbacks, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Clean these up so the types are referenced by short names, with no change in behaviour.

In PersonDetailsAct, the observer on viewModel.guestStockResData declares onChanged with the annotation written as android.support.annotation.Nullable in full. The class already imports other android.support types by short name, so this one stands out. WarehouseDetailsAct has the same pattern. PersonFrag and TransferRepository have similar inline references to Timber, NormalDecoration, OnRefreshListener, Schedulers, AndroidSchedulers, Disposable and StorageUtils. The fix in each file is to add the import and use the short name.

I am importing the annotation rather than dropping it. Preconditions.checkNotNull(resource) still runs first, so the callback body and its handling of each status stay as they are. Before importing Nullable I need to check that no other Nullable, such as javax.annotation, is already imported in these files, or the names will clash. The change is source-only, so there is nothing new to test. A clean build, plus a check that these screens still show and reuse their dialog, is enough.